Deleting a folder through the file manager should also remove the auto-save copies of drawings stored inside it. That cleanup code reads document-helper fields under names that no longer match the helper. It has to read the same auto-save list and directory that the viewer bridge uses, or stale auto-save copies are left behind.

When `isDirectoryAtPath` is true, the method takes the `DocumentHelper` instance and copies its entry list. It then walks the copy for entries that start with the folder path. For each match it builds the auto-save file name from the Base64 form of the entry and joins it to the auto-save directory. If that file exists, it deletes it. The problem is the field access. It reads `documentHelper.entries` and `documentHelper.autoSaveFilePath`. The viewer bridge reads the same two things as `documentHelper.value` (the list of auto-saved paths) and `documentHelper.owner` (the auto-save directory). So this method probably refers to fields the helper no longer has. The names `value` and `owner` are unclear, but they are what the helper exposes.

I could add descriptive aliases or getters on `DocumentHelper`. Instead I point this code at the same two fields the bridge uses, so both callers read one source. The `ArrayList<String>` and `String` casts stay. So does iterating a copy, because `entries` shrinks inside the loop. A test should delete a folder holding an auto-saved drawing and check two things. The Base64-named copy in the auto-save directory is gone. Entries outside the folder path and their copies are untouched. Other users of the old field names still need a look.